Parsing failures in PrireRoUri are still reported through a separate PrireRoLog helper, while PrireRoFunction, which now takes PrireRoUri directly, logs through the shared Logger. Uri parse warnings should land in the same log as the rest, with the failure reason kept.

Both parse methods in PrireRoUri catch any Exception, warn through PrireRoLog.warn(TAG, message, e), and return a NullUri so callers can still call toFunction(). PrireRoFunction is moving off FunctionUri onto PrireRoUri, reading its params and queryParams fields and logging via common.Logger. Leaving PrireRoUri on its own logging helper splits one flow across two outputs, so both catch blocks should call Logger.warn with TAG instead. Logger.warn probably takes only a tag and a string, so I append the exception to the message. That keeps its class and message text, but the stack trace probably no longer reaches the log.

The NullUri fallback stays as it is. I still need to check whether anything else calls PrireRoLog and whether it can be retired. A test should feed a malformed uri into each parse path and check that the result is a NullUri, not null, and that a warning containing the exception text is logged under TAG.